The integration settings model refers to its storage base class, list type and database handle through short, unclear names such as i0, f0 and a0. Readers cannot tell what they are. It should use the standard, readable Realm type names, with stored data and behaviour unchanged.

Today IntegrationConfig extends i0. Its properties field is an f0 of IntegrationProperty, and all() builds a RealmQuery on a0.n0() and calls findAll(). Those names say nothing about their role. In practice they act as RealmObject, RealmList and the default Realm instance. I want the model to read as a plain Realm object, so the class extends RealmObject, properties becomes a RealmList, and all() queries Realm.getDefaultInstance(). The fields name, identifier and properties keep their names, so the stored schema and the stored integrations should not change.

I can't do this to one file alone. AppLoader lists IntegrationConfig among the classes it clears and holds a Realm field. ApiHelper and AppConfig take and query these types too. Their signatures have to move to Realm at the same time, or the types won't line up. Some query calls such as find(key) keep their short method names, and that still needs a look. A test should check that all() still returns the stored integrations with their properties, and that getType reads as before.